The Premium Catalogue row in the More menu is hidden in normal builds. It only shows up when a general-purpose config flag is flipped to "Y", and tests have to do that by hand. The row should appear by default and have its own on/off switch, so that turning it off no longer depends on a flag other code may rely on. The Setting row stays last in the More menu.

Right now `MoreDialogFragment.setupMenuList` builds seven rows and swaps in an eight-row array, with Premium Catalogue after the user guide, only when `AppConfig.DEFAULT_FLAG` is exactly "Y". That flag defaults to "N", so users never see the row. `CmsContentJobTest` sets it to "Y" inside the test and resets it to "N" in `restoreFlags`. I don't want to flip `DEFAULT_FLAG`'s default, because its name says nothing about the catalogue and other code may read it; that still needs a look. A dedicated `AppConfig` string that defaults to "Y" makes the row's visibility explicit. It also keeps the same "exactly Y" check, so any other value still hides the row. The comment in `setupMenuList` should name the new switch.

With the row on by default, every test that walks the More list has to expect eight rows, with Setting at index 7 instead of 6. That covers the start, settings and live-chat tests. The catalogue test no longer touches the flag, and `restoreFlags` no longer resets it. While I'm in that test, I also want to check that the catalogue's categories come from the CMS response and not the seeded list. After the first category label reads "Accessories", pressing the next button should eventually show "Business Gifts".